The area's new type catalogues, their figures, the farm panel's entry and the other new support classes are not known to the class manager. When the runtime reinitialises or cleans classes by name, these are skipped. Their static state, such as the catalogues' tables of types, names, icons and figures, is then not reset on a restart and not released on cleanup. A new session could show the previous area's types, and the memory is held longer than needed. Every new class should be reset and cleaned by name the same way as the existing ones.

The class manager has two parallel dispatchers. One takes a class name and calls that class's `staticClinitSuperClone`. The other calls its `staticSuperCleaningRoutine`. Each is a long chain of `className.equals(...)` tests joined by `else`, with one branch per class. Most branches use the class's own name. A group near the top uses short names such as "yp", "yr", "yv", "ze" and "zq", which map to classes with different names like `Rc4Cipher2` and `ServerConnection`. I don't know why those short names are used. Both chains list the same classes in the same order, with the named classes sorted alphabetically.

Eleven classes have no branch in either chain, and that is the problem. `Catalog` and `UnitTable` keep their types, data and sprites in static `Hashtable`s and a `Vector`. Their clinit routine builds fresh, empty collections, and their cleaning routine sets them to null. Without a dispatch branch, a restart keeps the last area's types, and a cleanup leaves them in memory. `TypeSprite`, `UnitSprite`, `PanelEntry` and `CachedImage` only report `CalraRel.classLoaded` and clean nothing. They still need branches so the load report happens on reinitialisation and the class list stays complete. I still need to check what `LinkTarget`, `Tile`, `UiContext`, `UnitManager` and `SpriteInfo2` hold. They probably follow the same shape.

I will add one branch per class to each chain, plus the matching imports. I will keep the alphabetical position: `CachedImage` and `Catalog` around the Camera entries, `Tile` after `TextScreen`, and the five T/U classes after `TradeEntry`. `SpriteInfo2` joins the short-name group under "zc", between "yv" and "ze". I won't replace the chains with a lookup by reflection. The code targets `javax.microedition`, where calling static methods by name is not really available, and the explicit chain is how every other class is handled. A table of runnables would mean reworking all the existing entries for no gain here.

One edge case is the registry name for `SpriteInfo2`. Whatever code passes names into these dispatchers must use "zc" for it, not "SpriteInfo2", because only "zc" will match. The list of names that drives these calls probably needs the new names too, and I still need to look at where it lives. Order matters as well. After cleaning, the tables in `Catalog` and `UnitTable` are null, so `clear()` or `put()` would fail until clinit runs again. The two chains therefore have to stay exact mirrors, so every class cleaned by name can also be reinitialised by name. I should also check what the final `else` of each chain does with a name it doesn't recognise. Until now, that is what would have happened to these eleven classes.

Nothing else in this file needs to change. The existing branches stay as they are, and adding branches to an `else` chain does not affect the ones already there, because each name matches exactly one test.

A test should dispatch clinit for "Catalog" and "UnitTable" after putting a type, then confirm that `types()` is empty and that `unitData` or `info` return the blank entry. It should then dispatch cleaning and confirm the collections are released. Each of the eleven names should reach its own class in both chains, and "zc" in particular must reach `SpriteInfo2`. The classes with empty cleaning routines should be checked to dispatch without error, and each clinit should report its class name through `CalraRel.classLoaded`.